Targets placed by a Globus radar land in the wrong spot on the map: a contact at azimuth 0 is drawn south of the radar rather than north. Also, the antenna leaf highlighting for reported directions never matches because the angle is read in the wrong units. Azimuth 0 should point north, and reported directions should light up the correct leaf.

The position computation takes the radar center in pixels and adds distance times sin(azimuth) to X and distance times cos(azimuth) to Y. The comments even carry TODOs doubting sin versus cos. The sin/cos assignment is fine: azimuth pi/2 should go east along +X. The real problem is Y. Screen Y grows downward, so adding cos moves azimuth 0 south. I keep xMult and yMult and subtract the Y term, and I rewrite the comment to say north is -Y. After that, pixToGeo converts the point back. It probably needs to round rather than truncate, so that a point a fraction off a pixel line does not snap north. That fix belongs in the map render context.

In the leaf-highlighting loop, d.getAzimuth() is passed through Math.toDegrees even though directions already arrive in degrees. That makes the ±7.5 window compare against a value roughly 57 times too large. I drop that conversion and add a comment about the units. A test should feed a trace at azimuth 0 and check that the latitude comes out north of the radar by about distance/111320 degrees. It should also confirm that a parsed direction azimuth of 0.5 stays 0.5.